Several activities, including the registration screen, set the window's soft-input mode with a bare number 22, so readers cannot tell what keyboard behaviour is intended. The setting should be readable and self-explanatory, while the keyboard behaves exactly as it does now.

Right now `onCreate` in `RegisteActivity` calls `getWindow().setSoftInputMode(22)` before `setContentView`. Login, recent sessions, invite editing, joined invites, add club and add invite do the same. The literal works, but nobody reading it knows which flags it stands for. 22 decomposes into the framework's `SOFT_INPUT_STATE_HIDDEN` (2), `SOFT_INPUT_STATE_VISIBLE` (4) and `SOFT_INPUT_ADJUST_RESIZE` (16). I'll OR those three `WindowManager.LayoutParams` constants together and import `android.view.WindowManager` in each file. That keeps the value identical, so runtime behaviour cannot change.

I'm not rewriting the value into what it arguably should be. The state field is an enumeration, not a bitmask, and hidden plus visible gives 6, which isn't a defined state. Spelling that out makes the oddity visible. Whether it should become a single state is a behavioural question that deserves its own look, separate from this readability cleanup. A check should pin that the combined expression still equals 22, and each screen's keyboard should behave as before.